The shared helper class `u` in `android.support.v4.app` and its methods (`a`, `b`, `c`, `d`) have one-letter names that say nothing. Overloads differ only by parameter types. Callers such as the store code are hard to read and easy to get wrong. The helpers need names that state what each one does.

In the store base class, loading twin codes checks that `twincodesPath` is non-empty and that the file exists. It then calls `u.d(twincodesPath)`, builds a log string from the result without ever logging it, and iterates the keys if the object is non-null. Nothing in the call tells a reader that `d` reads a file and parses JSON. `u.d` also has a `(Context, int)` overload that returns a background path, and the `a` and `b` names are just as overloaded. I could add a descriptive facade that delegates to `u`, but the unclear class would remain and callers would keep reaching for it. So I rename the class itself to `AppHelpers` and give each method a name that describes it, for example `readJson`, `decodeBitmap`, `framePattern` and `unzip`. The package stays the same.

Behaviour here must not change. The twin-code loop still depends on `readJson` returning null for a missing or unparsable file. Every other caller has to be moved by parameter types, not by letter, because `a` and `b` map to several different methods. That includes `Knob`, `RecycleImageView`, `RegistrationTask` and the helper tests. The tests should keep pinning each behaviour under its new name: the MD5 match, the unzip path check, `readJson` returning null for non-JSON content, and the module label lookups.